The account tests, the match tests and the teams tests each keep their own copies of the same small UI steps: typing into a field, clicking, reading text, checking which screen opens next and starting it, waiting for a toast, and confirming a dialog. These copies can drift apart and have to be fixed several times. The steps should exist once, in the shared test base, for every screen test to use.

AccountCase defines type, click, text, opens, follow, seeToast and confirm. MatchCase holds near-identical type, click, text, seeToast and confirm, plus its own follow that inlines the nextStarted check. TeamsTest has a private confirm that does the same dialog press and main-looper idle. All three extend AppTestCase, which already provides start, nextStarted and settle, so the shared base is the natural home. I could add an intermediate helper class, but the steps only rely on what AppTestCase already has, so moving them up is simpler.

The moved methods become protected in AppTestCase, which needs imports for assertEquals, AlertDialog, ShadowAlertDialog and ShadowToast. follow is rewritten there in terms of opens, which keeps the behaviour MatchCase's inlined version had. The subclass copies then go. What each subclass still keeps for itself, such as login, list, user, rows and seeRows, should probably stay where it is. Visibility needs care: AccountCase's type, click, text and confirm were package-private statics, and TeamsTest's confirm was private. Any leftover override would now be weaker than the protected parent method and fail to compile, so every copy must go, including TeamsTest's. Imports that go unused in the subclasses, such as ShadowToast or AlertDialog, probably need cleaning up too. The other files still need a look for further copies. No behaviour changes, so the proof is that the existing account, match and teams tests compile and pass unchanged.